Background fills across the UI pass their shape through a scattered set of aliases, such as CardBackground.defaultShape, CardBackground.SHAPE, CardBackground.cardShape and TextDefaults.rectangleShape/defaultShape. This makes it unclear which shape a background uses. All background calls should point to one shared default shape so behaviour is consistent and easy to change in one place.

Here the 84-unit box is clipped to ContentColorProvider.roundShape and then filled with paletteB through PhoneEntryScreens.withBackground, using CardBackground.defaultShape. Across the project the same role is filled by several differently named constants from CardBackground and TextDefaults. They probably all describe the same plain fill shape, and the visible rounding comes from the clip applied before the fill. Having many names makes it hard to tell whether they differ, and any change has to be hunted down everywhere.

I'll point every background call at one constant, TextDefaults.DEFAULT_SHAPE. I'm not redefining each alias, because that would leave the duplication in place. I still need to confirm that each old alias really resolves to the same shape. If one of them was rounded, the fill would visibly change, and clipped boxes like this one would still be fine but unclipped ones would not. Other callers already use TextDefaults.DEFAULT_SHAPE. A screenshot test of these boxes should show identical rendering before and after.